When the user saves a new default home page in the home page settings screen, the success path hides the progress dialog, posts the new home page on the bus and shows a toast, but the screen stays in edit mode and the displayed name is not updated. If the response carries no data, the dialog never goes away and the user gets no feedback. If the user leaves the screen before the Amplify callback returns, the app can crash. Saving should leave the screen in a consistent state in every outcome.

Right now the Amplify success callback calls getActivity().runOnUiThread only when success.getData() is non-null. Inside, it hides progressDialog, posts a HomePageIdObserver on HomePageIdStation's bus, toasts, and stores the user in AppSingleton. Nothing updates homePageName or swaps the layouts, so the edit form stays open. When getData() is null there is no branch at all, so the dialog spins with no message. The failure callback also goes through getActivity() directly. Since these callbacks run off the main thread and can arrive after the fragment is detached, getActivity() may be null and the call would throw. The inner runnables also call getActivity() and getString() again, and those need the fragment to still be attached.

My plan is to read getActivity() once at the top of each callback into a final local, return early if it is null, and use that reference inside the runnables for runOnUiThread, the toast context and activity.getString. On success I'll copy homePageListName's text into homePageName, show homePageViewLayout and defaultHomePageChangeLayout, and hide homePageSettingEditLayout. That matches the view state the screen probably shows before editing. For null data I'll add an else branch that hides the dialog and shows the same "Try again..." toast as the failure path.

One case remains: returning early on a null activity leaves progressDialog untouched. That is acceptable because the screen is gone. Tests should check three things: after success the view layout is visible and the edit layout is gone; null data hides the dialog and toasts; a callback after detach does not crash.